The home download list has a few problems. Posts that hold a single image show no type icon, because only carousels get the picture icon. Tapping a row that already has a link status of 7 clears that status instead of keeping it, so repeated taps flip the row back and forth. The in-house image-loader wrapper and some renamed helpers are also being retired across the app, and this adapter still depends on them. Single images should show the picture icon. The status-7 marking should stick. The adapter should build and behave as before with the app's current image and utility APIs.

Right now the adapter loads every avatar and cover through an `ImageLoader` wrapper. The reset calls that put the placeholder back before a URL load are `ImageLoader.with(activity).placeholder(...).error(...).into(view)`. Those calls give a placeholder but load no model. Other screens, such as the story detail and download list, are moving to Glide directly and dropping wrapper classes, so this adapter has to follow. I will import `com.bumptech.glide.Glide` and use `Glide.with(...)` for every load.

The placeholder-only calls cannot be carried over one-for-one. With Glide, a request with no model is not what we want. I will load `R.drawable.bg_place_holder` itself as the model, and likewise `R.drawable.no_exisst_cover` for deleted files. Loading into the view also replaces whatever request the recycled row had pending, which is what the bind comment asks for: a recycled row must not show the previous row's pictures, and an empty URL must not leave them in place. The `skipMemoryCache(true)` calls on the missing-file cover carry over unchanged, because Glide's request builder supports that option. The URL loads keep `error(R.drawable.bg_place_holder)` as before.

The status bug is in the branch that writes status 7 into `linkStatusMap`. Today it toggles. If the link is already a key, the entry is removed. Otherwise 7 is put. The bean and database, however, are always set to 7 through `setLink_status(7)`. So after a second tap the map and the stored row disagree, and `handleItemClick` treats a missing entry as "no status" (it null-checks before `equals`). I will keep the removal of an existing entry and then always put 7. That way the map ends at 7 whatever it held before, and it matches what is written by `id_name`.

For the type icon, `id_type` 1 is a video. Both 0 (one image) and 2 (a carousel) should show `ic_picture`, and any other value still hides the icon. I will update the comment to say so. One thing still needs a look: the hidden branch sets the icon `INVISIBLE` while the other branches only set the image resource. I should check whether visibility is reset earlier in the bind, so a recycled row can show its icon again.

Helpers elsewhere are renamed, and this file has to follow. `AppUtils.getString` becomes `getStringPref` for the cookie lookups, both in the bind and in `handleItemClick`, and `DealLinkService` makes the same switch. The empty-cookie check still decides between the login and follow prompts. The ad shown before launching the detail screen moves from `AdUtils.showAd` to `AdUtils.showAdSix`, with the same `DetailLaunchCallback`. The exact placement of that ad probably lives in `AdUtils`, and I should confirm it there rather than assume it.

Tests should cover several behaviours:
- Binding rows with `id_type` 0, 1, 2 and an out-of-range value gives the picture, video, picture and hidden icon.
- Triggering the status-7 path twice leaves `linkStatusMap` holding 7, in step with the bean and database.
- A recycled row bound with empty photo URLs shows the placeholder rather than stale images.
- A deleted file still gets the missing-file cover, both on bind and after the click path sets `has_deleted`.